The drag view's snap-up animation misbehaves. When the view is already exactly at its resting height, it still runs the snap-up step and reports `onSnappedUp(true)` again. After each layout step, the follow-up animation tick may also not reach the view's own message handling. Snapping should report once and advance reliably.

In the step that moves the view up, I take `currentHeight` from `getBottom()` and compute a foot point `speed` pixels higher. The guard `currentHeight >= this.height` lets the equal case through. Then `foot.y` is at or below `this.height`, so the code clamps it and calls `watcher.onSnappedUp(true)` even though nothing moved. Making the comparison strict stops that. At exactly `this.height` the code takes the other branch, and I still need to check that the other branch handles an at-rest view sensibly.

After `layout(...)` the code calls `mainHandler.sendEmptyMessage(-1)`. That routes through whatever callback `mainHandler` was built with, which is probably not this view's `handleMessage`. Instead I post a runnable that calls this view's `handleMessage` directly with a message carrying what −1. This keeps the −1 tick inside this class and runs it after the current layout call returns. A test should check that the resting height gives no repeated snapped-up callback, and that each layout step is followed by exactly one −1 tick.